The preview wiring for VehicleHealthRepositoryImpl in the preview lambda dispatcher asks the scope for a raw, untyped LocalDataSource. The repository expects a local data source typed to vehicle health status. Previews should resolve and build the repository with the correct typed dependency so they compile and render.

Inside PreviewLambdaDispatcher, the dispatch branch for the vehicle health repository builds VehicleHealthRepositoryImpl by hand. It passes dependencies in the constructor's parameter order, one scope.get call per argument. The second argument is fetched as plain LocalDataSource with no type argument. Since LocalDataSource is generic, that lookup either fails to compile against the constructor's parameter or asks the scope for a binding keyed differently from the one the repository really needs. The fix is to request LocalDataSource<VehicleHealthStatus> and import VehicleHealthStatus from the domain vehicle status models.

I keep the fix to the type argument rather than reordering or wrapping anything. The other arguments (VehicleService, VehicleStatusLocalDataSource, MeasurementSystemRepository, SelectedVehicleVinStore) keep the same order. I still need to confirm that the preview scope actually registers a binding for LocalDataSource<VehicleHealthStatus>. If it does not, I have to add one somewhere else. A preview smoke test should build this repository through the dispatcher without a missing-binding error.